Taps on the offer pager are unreliable near the left and top edges. A press close to the edge that drifts by only a pixel or two on release is treated as a drag rather than a tap. At the very edge, a tap can never register. Taps should be recognised anywhere on the pager, using a sensible minimum allowance for finger jitter, while larger press positions keep today's behaviour.

On ACTION_UP, the pager decides "tap or drag" with isWithinTolerance(downX, ev.getX(), 10) and the same check for Y. That check compares the drift to (tolerancePercentage / 100) times expectedValue, and the comparison is strict. So the allowance scales with the press coordinate. At x=300 the allowance is 30 pixels, but at x=5 it is half a pixel, and at x=0 it is zero, so nothing passes. The percentage idea is fine for presses far from the origin. It breaks down near the top and left edges, where normal finger jitter exceeds the allowance.

I will keep the percentage rule and give it a floor of the platform touch slop from ViewConfiguration, taking the larger of the two. That way presses far from the origin behave exactly as before, and presses near the edge get a density-aware minimum. Replacing the percentage with the slop alone would change the behaviour everywhere, which I want to avoid. I'll read the slop through getContext() inside the check. I'll also store the context in the existing context field in both constructors so the field is never left unset. The comment describing the ACTION_UP rule needs to mention the slop. A test should pin down two cases: a press at a coordinate of zero, or just above it, with a drift below the touch slop counts as a tap, and a press at x=300 still allows drift under 30 pixels but not 30 or more.